In the custom line list screen, pull-to-refresh while a load-more is still running gets dropped, yet it still resets the page number to 1. Failed or rejected requests also leave the loading flags set and the page counter advanced. Paging should stay consistent after a dropped refresh or a failed request.

Right now `onRefresh` sets `pageIndex = 1` before it checks `isLoadingMore`. So when a load-more is running, the refresh is ignored but the page counter is still clobbered, and the next load-more asks for the wrong page. The existing comment admits this. The error callback and the non-"0000" response path only stop the XListView animations and show a toast. They never clear `isLoadingMore` or `isRefreshing`, and they never undo the page increment that load-more probably made before calling `loadLines`. I'm inferring that increment from how paging is used here, and I still need to confirm it in the load-more handler.

I'll move the reset inside the `!isLoadingMore` branch. I'll also add a small helper that decrements `pageIndex` if a load-more was in flight and then clears both flags, and call it from both failure paths. I'm not duplicating this inline at each failure site, so the two paths can't drift apart. The success path already clears the flags at the end of its own handling. A test should check three things: a refresh during load-more leaves `pageIndex` untouched, a failed load-more rolls `pageIndex` back by exactly one, and a failed refresh keeps it at 1.